The conversion job tests exercise the ordinary S2Time and Time2S paths, but not what happens at their edges. Nothing checks that S2Time gives an empty text when there is no stop time, or that Time2S reports 65535 when a text is not in HHMM-HHMM form. Those edge results are what downstream logic depends on, so they need test coverage.

ConversionJobTest currently covers conversions such as the word byte swap. It has no case where S2Time's inStop is zero, and no case where Time2S is handed something that is not HHMM-HHMM. The intended behaviour is that S2Time writes the empty text and that Time2S answers 65535 for both its start and stop outputs. I want a test that fixes this in place.

I chain the two components with a link from /st.out to /ts.in. That way one set of inputs exercises both directions, and the empty text produced by S2Time becomes the malformed input for Time2S. I first drive a normal case, 900 and 1200, and expect "0900-1200" and an outStart of 900, so the link and the parsing are shown to work before anything breaks. Then I set inStop to 0. After that I expect the empty text on /st.out, and 65535 on both Time2S outputs. I mask each output with 0xFFFF because the slot may read back as a signed short, which would be -1. Three scans after each change give the link time to propagate. I reuse the existing set helper.